The special-price list bottom sheet in the bus and travel search form only works when DorreRoListActivity hosts it. It casts the parent activity to get the application and build its own injector, so any other host crashes. It also still expects the older special-route model with numeric prices that it formats itself, while the search view model now publishes display-ready route items. The sheet should take its dependencies from the search form that shows it. It should also show the route's package name, departure, destination and before/after prices exactly as the view model supplies them.

Today `initInjector` in this sheet calls `getParentActivity()`, casts the result to `DorreRoListActivity`, and passes its `application` to a special-price component provider that injects the fragment. That ties the sheet to one activity. The adapter holds `SpecialRoute` objects and binds `fromLocation`, `toLocation`, `originalPrice` and `discountedPrice`, running both prices through `toRupiahFormat()`. The view model's `itemsState` now carries `SpecialRouteItem` values. Those have `departure`, `destination`, `priceBeforeDiscount` and `priceAfterDiscount` as strings that are ready to show. So the adapter no longer matches what the view model emits.

For dependencies I could keep a per-sheet component and feed it the application some other way. But the search form fragment already builds its own `viewModelFactory` for `SearchBusAndTravelVM`. The package sheet is moving to the same pattern: it reads the factory from `requireParentFragment()` cast to `SearchBusAndTravelFragment`. Doing the same here keeps the two sheets consistent and removes the activity cast and the per-sheet component wiring. The cost is a new constraint. The sheet must be shown through the form's child fragment manager. If the parent is some other fragment, the cast throws ClassCastException, and I'll say so in the comment. If there is no parent fragment at all, `requireParentFragment()` itself throws. I also need the form's `viewModelFactory` to be readable from the sheet and already set by the time the sheet's `initInjector` runs. That probably holds because the form injects before it can open the sheet, but I still need to check it. The sheet's `viewModels { viewModelFactory }` is scoped to the sheet, so it probably gets its own view model instance rather than the form's, even though the factory is shared.

For display, the adapter's item type changes to `SpecialRouteItem`, in both the list field and `setData`. Departure and destination map onto the from and to views, and the price strings go straight into the text views with no formatting here. That lets me drop the `toRupiahFormat`, `getParentActivity` and `DorreRoListActivity` imports. The strike-through flag is still ORed onto the original-price view on each bind, and `packageName` is bound as before. The base class becomes `BaseBottomSheetDialogFragment<ViewBinding>`, which matches the package sheet.

Elsewhere, the form fragment has to expose `viewModelFactory`, and every caller that opens this sheet must use the form's child fragment manager. The special-price component provider probably becomes unused once nothing injects through it. Whatever observes `itemsState` in this sheet must now pass `SpecialRouteItem` collections to `setData`.

A test should show the sheet from a `SearchBusAndTravelFragment` child fragment manager and check that injection succeeds without `DorreRoListActivity` hosting it. It should push a list of `SpecialRouteItem` values through `itemsState` and assert that each row shows the package name, departure, destination and the two price strings verbatim, with strike-through on the original price. A second case can check that showing the sheet under a different parent fails.